The additional-information step of the report-reasons flow, the variant built on OWBaseFragment, no longer fits its surroundings. It reaches the host activity's toolbar, its error feedback and the views in its own layout in ways that do not match what the activity and layout now provide. It also has no injection entry of its own in the core component, so its view-model factory is probably never supplied. The screen should build, get injected, show the toolbar, report submit errors, drive the character-count colouring and wire its input and buttons like the neighbouring report-reasons screens.

Right now the fragment does three things through the host activity. It casts to ReportReasonsActivity and uses its `binding` to set up the toolbar and to fill `activityBinding`, typed as LandazoCoreActivityReportReasonsBinding. It calls `showErrorPopup` when `errorEvents` fires, and the popup's callback forces the submit button into the TryAgain state. Its own views come from `binding.landazoCoreAdditionalInfo` and `binding.landazoCoreSubmit`. On each `characterCount` emission it calls `applyCharacterCount` on the submit button and `applyEditTextCharacterCount` on the edit text.

I think the cause is that these names follow the activity, layout and extension helpers the screen was first written against, not the ones it sits beside now. The activity exposes its toolbar through `toolbarBinding`, a nested ReportReasonsActivity.ToolbarBinding type, and its user feedback through `showToast`. The layout groups the input under `editTextBinding` (`etInput`, `tvInputLength`) and the buttons under `submitButtonsBinding` (`btnSubmit`, `progressBar`, `btnCancel`). I still need to confirm each of these names in the activity and in the generated binding. The core component also lacks an `inject` overload for this class. There is one for the older fragment of the same simple name in the reportreasons package, but this one lives under reportreasons/screens/additionalinformation, so it needs its own entry and matching generated component code that sets `viewModelFactory`.

I could bring back the old `binding` property on the activity, or keep the old helper names as aliases. That would hide a drift that other screens have already moved past. So I would rather rebind the fragment to what the activity and layout expose: `toolbarBinding` for both `setupToolbar` and `activityBinding`, `showToast` for errors, and `setButtonColor`/`setEditTextColor` from the core utils package for the count. The old `landaZo.core.view` imports for the count helpers go away, and `hide`/`show` stay.

Some behaviour has to survive the swap. The error callback must still force TryAgain with `args!!.reportReasonsArgs.screenState`, whatever `loadingState` last emitted, so I need to check that `showToast` takes a context and a trailing lambda and actually runs it. Otherwise the button stays stuck after a failure. The text watcher must still attach to the edit text. The rule that the length cap applies only while submit is enabled, and that the counter is hidden otherwise, stays as the comment describes. Around it the submit view model is being brought in line too (`errorEvents` instead of `events`, the `Navigation` fields now `to`/`extra`), and the submit fragment gains a parcelable Arguments type. I need to check that this fragment's Arguments still matches what `navigateToAdditionalInformation` builds.

For tests, I want to pin down that injecting the fragment sets a non-null `viewModelFactory`, and that an `errorEvents` emission leads to the TryAgain button state. I also want to check that a `characterCount` emission reaches both the button and the edit text, and that the toolbar's back icon is shown with `translationZ` at 0 after setup.